In the contact list adapter, the item click listener field is named itemClickListener2 for no clear reason. The name does not match its setter, setItemClickListener, or its parameter. It should be renamed to itemClickListener so the code reads cleanly, with no change in behaviour.

ContactListAdapter stores the user-row click handler in a field called itemClickListener2. setItemClickListener assigns its itemClickListener parameter to that field. The bind code attaches it to itemLayout for items of type 2061, which are user rows. The suffix is unclear and carries no meaning, since no other itemClickListener field sits beside it to tell it apart from. The sibling addClickListener has no such suffix. The fix is a plain rename to itemClickListener. Inside the setter, the parameter then shadows the field, so the assignment has to go through this.itemClickListener. Otherwise it would assign the parameter to itself and user rows would silently lose their click handler.

The field is private, so only its references inside this class need to change: the declaration, the type-2061 branch and the setter. Callers use setItemClickListener, and that name stays the same. I'm making the same kind of cleanup in RelationSelectAdapter's context field and UserCenterFragment's hidden flag. A useful check is that tapping a user row still fires the listener set through setItemClickListener.